Four screens (contact photo, call detail, contact edit and the second option screen) each build the photo crop dialog by hand, and the copies have drifted. Two show it full screen through the theme, two as a plain dialog stretched to full size, and the cancel wiring differs. I want one shared way to show the crop dialog, so every screen looks and behaves the same and future fixes happen in one place.

Today each activity repeats the same steps. It creates a `Dialog`, drops the title, inflates `crop_dialog`, puts `DialerApp.editBitmap` into the `TouchImageView` at `img_crop`, sets a per-screen move callback, wires rotate, save and cancel, and shows the dialog. `ContactPhotoActivity` and `OptionTwoActivity` use `Theme_Black_NoTitleBar_Fullscreen`. `CallDetailActivity` and `ContactEditActivity` use a default `Dialog` with `getWindow().setLayout(-1, -1)`. I'll add a static `showCropDialog(Activity, DialerCallback)` to `ContactCreateActivity`, next to the bitmap-picking helper there, which `ContactPhotoActivity` and `OptionTwoActivity` will now call instead of decoding the image themselves. The new method does the shared part, including a cancel button that dismisses, and returns the shown dialog. Only the parts that really differ per screen stay with the callers: the rotate and save listeners, which are different classes in each activity and need the crop view and `rel_crop`.

The two screens that used the plain dialog will now get the fullscreen theme. That is the visual unification I want, but it is worth checking on a device. `OptionTwoActivity` keeps its own `DialogDismissClickListener` on cancel, which replaces the default one after the helper returns, so its behaviour stays as it is. `ContactPhotoActivity` and `OptionTwoActivity` now return early when the picked bitmap is null, where before they swallowed exceptions. The now-unused `View`, `Window` and `Bitmap` imports go from `ContactPhotoActivity`, `CallDetailActivity` and `ContactEditActivity`. A test should check that the dialog is showing, that `img_crop` holds `editBitmap`, and that cancel dismisses it.